The schedule store no longer fits the rest of the app. It still expects the old schedule shape (name, note, color, start/end times, priority, sort order and so on). The schedule now holds content, separate begin and end date parts, repeat flags, a reminder list, category id and name, and remarks. It also expects the old preferences helper location and a `checked` flag on icon choices. Editing a schedule must keep every current field, including its reminders and done state. The screens that add, show, mark done and delete schedules must reach the same stored data under the names they already call.

Right now `updateSchedule` loads the stored list and, for each entry whose id matches, copies a set of fields that the schedule type no longer has: name, repeat, note, category, color, location, memo, startTime, endTime, reminder, priority, archived and sortOrder. It also logs `sortOrder`. The category update marks a matched `IconChoiceItem` through `checked`, and the `PrefsStore` import points at a package the helper is no longer in. The schedule is now a Serializable class with `content`, `date`, `time`, `repeatFlags`, the five begin parts, the five end parts, `remindList`, `repeatType`, `categoryId`, `categoryName`, `remarks` and a separate `done` flag. So the store neither compiles against it nor keeps the data the add screen produces.

I will rewrite the copy in `updateSchedule` field for field against the new type. I don't want to fall back on `replaceSchedule`. The doc comment on `updateSchedule` says matching entries keep their list position there, unlike `replaceSchedule`, and an unknown id is simply ignored. Both of those behaviours should survive. `done` has to stay in the copy, because the details screen toggles it to stop reminders. The log line switches to the id, since there is no sort order any more. The category comment and assignment move to `isChecked`. The rule stays the same: a matched entry is always marked checked, whatever the incoming item says.

The screens call the store under several names: the details activity uses `saveSchedule` and `deleteSchedule`, and others probably use `getAll`, `getById`, `getSchedule`, `getCategory`, `save` or `update`. I could rename the call sites, but they are spread across activities, fragments and helpers. So I will add thin delegating functions that all end in the existing load, replace, get-by-id and update paths, and the storage logic stays in one place. One thing to keep in mind is that `saveSchedule` maps to `replaceSchedule`, not `updateSchedule`. A schedule saved that way may change its list position, which matters if the list screen relies on stored order. The imports for the new `Schedule` package and the moved `PrefsStore` change with this. The other callers that still use removed field names need a look.

A test should store a fully populated schedule, update it with different values in every field, and check that each field reloads, including `remindList`, `categoryName`, the end parts, `repeatFlags` and `done`. It should also check that the entry keeps its index in the list and that an unknown id leaves the list unchanged. Each new alias should return or write exactly what its target does. A category update should leave the matched entry's `isChecked` true even when the incoming item is unchecked.